When a maker fills in the note about publishing on other platforms, the note never reaches the server. This happens both when submitting the introduction and in the second request path that sends the note. The note should be stored with the maker's profile, as users expect.

In ApplyViewModel, both places that send the other-platform note put it into the params map under the key "publishOnExternal " with a trailing space. The server expects the field name without that space, so it probably ignores the value and the note is silently dropped. submitIntroduction sends the note only when getOtherPlatform() is true and the note is non-empty. The second method sends it whenever the note is non-empty, whatever the flag says.

The fix is to correct the key string to "publishOnExternal" in both places and leave the two conditions as they are. Those conditions are a separate question and not part of this bug. I could pull the key into a shared constant so the two call sites cannot drift again, but a minimal correction keeps the change focused. A test should check that the params passed to updateMakerProfile hold the note under the exact key "publishOnExternal", and that no key with a trailing space is sent.